The conference data access layer no longer compiles, because the participant model's fields were renamed. Callers also need a way to load one conference by event and start time, to list the instances of a recurring conference in a time window, and to fetch an event's participants. Without these, conference screens cannot fill themselves in.

When ConferenceDAO builds an internal participant from the cursor, it assigns column 4 to part.realName and column 11 to part.openProductStatus. ConferencePart now names these fields contacterName and productStatus. The neighbouring renames, such as conference.title to confName and the CloudFaqBean fields, suggest a model-wide rename rather than a change of meaning. So I only repoint those two assignments and keep the column indexes and cursor getters as they are. The external-contact branch (userType 2) is unaffected.

Callers also need to query by event. The class already has private-looking helpers: queryConferenceDetail, queryMaxRecurrentConfList and queryConfPartListByEvent. I will add thin public methods that delegate to them instead of copying the SQL. This follows the pattern updatePhoneJoinState already uses. queryConferenceByEvent passes false for the third argument of queryConferenceDetail. I should confirm what that flag controls before I rely on it. A test should check that a stored internal participant comes back with contacterName and productStatus read from columns 4 and 11. It should also check that each new method returns the same ReturnMessage as the helper it wraps, for a known eventId.